The outlet screen has to build against the public APIs of the libraries it uses. Today it calls tab, tab-selection and dialog-builder methods by short, unclear names. It also reaches into the grid view's private header lists and adapter fields to drop the placeholder banner header. And it depends on an in-house parallax list class instead of the published parallax-scroll library. The behaviour should stay the same: Map and Outlets tabs switch views, closed-outlet dialogs show the message with an "Okay" button, and the placeholder header is replaced by the banner slider. It should just use supported calls.

Right now OutletFragment adds its two tabs with `newTab().a(...)` and registers a listener whose only method is `a(Tab)`, comparing the field `tab.e` with 0 and 1. The closed-outlet dialogs are built with `builder.b(...)`, `builder.a("Okay", ...)` and `builder.c()`. None of these names says what it does. Against the published TabLayout and AlertDialog.Builder the intent is clear: `setText`, `getPosition`, `setMessage`, `setPositiveButton`, `show`. I'm switching to those names, and the behaviour stays the same. Map is still added first and unselected, Outlets second and selected. Position 0 still shows llMaps and hides llListContainer, and position 1 does the reverse. I'll reword the comment so it talks about the tab position instead of `tab.e`.

The public `OnTabSelectedListener` has three abstract methods, so the anonymous class must implement `onTabUnselected` and `onTabReselected` as well as `onTabSelected`. Both new ones stay empty, because the fragment only cares about the newly selected tab. Re-tapping the selected tab will do nothing, and that is fine since the right container is already showing.

The grid branch is the real problem. To remove `headerImage` it checks `gvOutlet.headerViewInfos` and casts `getAdapter()` to `HeaderGridView.HeaderViewGridAdapter`. It then edits `headerViewInfos`, `areAllFixedViewsSelectable` and `dataSetObservable` by hand and calls the static `removeFixedViewInfo`. In the reworked HeaderGridView, `headerViewInfos` is a private field. The class has a public `removeHeaderView(View)` that drops the matching info, detaches the view from its full-width frame and calls `notifyDataSetChanged` on the wrapping adapter. So the fragment can just call `gvOutlet.removeHeaderView(headerImage)`, the same way the list branch already calls `lvOutlet.removeHeaderView(headerImage)`. I also considered keeping a cast and poking the adapter, but that would couple the fragment to the view's internals again for no gain.

Once that call is in place the `ListAdapter` import is unused, and the list-branch comment about the grid "editing the header lists by hand" is no longer true, so both go. The outer `getHeaderViewCount() > 0` guard already covers the old inner size check. `removeHeaderView` simply returns false if `headerImage` isn't registered, so an unexpected header setup won't throw. One difference to keep in mind is that the new method detaches `headerImage` from its container frame, which the manual code never did. That is fine here, because the view is being dropped, and it probably makes any later re-add cleaner. When `bannerUrls` is empty, the grid is still left with no header, as before.

The parallax list moves to `com.nirhart.parallaxscroll.views.ParallaxListView`. That means the dependency must be present in the build file, and I still need to check whether the old `to.done.lib.ui.parallax` package has other users or the layouts reference it by its full class name. The same renaming of builder and ContextCompat calls is needed in AddressFragment, where the date entries' `calendar` field is also now read as `date`. Other screens that use dialogs or tabs probably need the same treatment.

For testing, I want these pinned down:
- Selecting the first tab shows the maps container and hides the list, and the second tab does the reverse.
- Reselecting a tab leaves visibility unchanged.
- The closed-outlet dialog shows the outlet message, and "Okay" dismisses it.
- In grid mode, after banners load, the placeholder header is gone and the slider is the only header when at least one URL comes back.
- In grid mode with no URLs, the header count drops to zero and the grid still renders its outlets.